UnitRecipe's constructor and its slot check call collection helpers through short, unclear names (z_2, s_2, r_2 in G4). A reader cannot tell what each call does, which makes the recipe-order and duplicate-handling guarantees hard to check. The same helpers appear in other files, such as the GIF same-frame support, the animation policy and the codec registry. UnitRecipe should read in terms of plainly named standard collection operations. Its behaviour must stay the same: the part copy, id list, slot list, id map and empty-slot result.

Right now the constructor copies the incoming parts with z_2.Z0 and sizes its ArrayLists with G4.s_2.x(…, 10). It collapses the slot list with z_2.b0, and hasSlot falls back to G4.r_2.m() when partsBySlot has no group for a slot. The comments carry the real contract. Every derived list and map keeps recipe order, an empty list fails before duplicate counting, and a missing slot group counts as empty and gives false. None of that can be checked against names like b0 or Z0. From how they are used, these are probably toList, collectionSizeOrDefault, distinct and emptyList. Kotlin's CollectionsKt exposes exactly those, so I'll call them by name instead of through the G4 aliases.

I'm not writing local loops or a LinkedHashSet for the slot dedup. The same mapping is already being applied in the other files that use these helpers, and distinct keeps first-occurrence order, which matches the recipe-order comment. The G4.z_2 import goes away here, but G4.M_2 and a5.k_2 stay in the capacity calculation for partsById. I have no clear named equivalent for those yet, so I'll leave them alone. The G4 imports for E_2 and F_2 also stay untouched.

A test should pin down the following. The slots list keeps first-seen order when several parts share a slot. The parts list is a copy, so later changes to the caller's list don't show through. An empty parts list still fails before duplicate counting. hasSlot returns false for a slot with no group and true for one that has parts. getPartIds follows recipe order.